The cluster analysis actions base their enabled or disabled state on an enableFor condition. When the user switches to a different current network in Cytoscape, these actions keep the state they had before, so a menu entry can stay greyed out or stay active when it should not. The actions should update their state whenever the current network changes.

AbstractVizAction extends AbstractCyAction and hands it the enableFor string, which decides whether the action is enabled. Nothing in the class reacts when the current network changes, so the state is only as fresh as the last time something triggered a re-evaluation. The fix with the smallest footprint is to make the base class itself implement SetCurrentNetworkListener and call updateEnableState() in handleEvent. Every subclass then gets the behaviour without having to override anything, and the enable logic stays with AbstractCyAction. I prefer this to writing a separate listener object that would need a reference to every action. The event payload is not needed, because updateEnableState() reads the application state on its own. A null current network probably needs no special handling, since the enableFor check deals with it.

Implementing the interface does nothing until the action is registered as a SetCurrentNetworkListener service. The activator therefore has to register each cluster action, such as ClusterMetricsAction and EvolutionAction, under that interface as well as under CyAction. A test should switch the current network and check that isEnabled() follows it.